Code across the app reaches the theme singleton through many different accessors, such as ThemeHelper.get(), instance(), defaultInstance(), provider(), read(), plus theme(), getCurrentTheme() and getConfig(). Callers should all use one consistent way to get the helper and its current theme, so theme access is uniform and easy to follow.

In this fragment the "answering now" badge gets its helper with ThemeHelper.get() and reads the navigation bar selector through themeHelper.theme().default. Other call sites use instance(), instance, defaultInstance(), provider().themes(), read().write(), currentTheme, getCurrentTheme() and getConfig() for what is probably the same object. That spread makes every reader guess whether these return different things. I am settling every caller on getInstance() and getTheme(), or the theme property from Kotlin, because getInstance() already appears in callers like ListRecyclerAdapter and the pair matches the usual singleton naming.

Here the change is only the two accessor names. The contrast-mode check and the background_color lookup stay as they are. Whether ThemeHelper itself drops the old accessors still needs a look, as do the files not yet updated. A test should confirm the badge tint still comes from the default theme's navigation_bar background_color when contrast mode is off.